The serializers still type their descriptors as the project's own TypeDescriptor. The rest of the serialization layer is moving to kotlinx.serialization's SerialDescriptor. JobErrorSerializer needs to follow: its stored descriptor, the locals in deserialize and serialize, and getDescriptor should all use SerialDescriptor. This keeps it consistent with the other serializers and compatible with encoders and decoders expecting the library type. Encoding behaviour must not change.

Today JobErrorSerializer holds a static `descriptor` typed as TypeDescriptor. deserialize and serialize copy it into a local of that type and pass it to beginStructure, the element reads and writes, shouldEncodeElementDefault and endStructure. getDescriptor returns TypeDescriptor. The other serializers, such as JobInputSerializer, GalaItemSerializer and CharSerializer, are being retyped to kotlinx.serialization.descriptors.SerialDescriptor. So this one has to change too, or its getDescriptor override and its calls into the reader and encoder will probably stop lining up with the interface.

The change is only a retyping: import SerialDescriptor and swap the field type, the two local types and the return type of getDescriptor. I'm not wrapping or adapting the old type, because QualityTierSerializer, GalaItemSerializer and JobListSerializer are doing the same plain swap. The rule that optional fields are written when they differ from their defaults or when shouldEncodeElementDefault says so stays exactly as it is, and that covers the message check too. I still need to check where `descriptor` is initialised, probably in a static block, since that must now produce a SerialDescriptor. Any missing-field helper would likely move to PluginExceptionsKt, as it did in JobInputSerializer. A round-trip test should pin down that a JobError with and without message and insufficientCoins set encodes and decodes unchanged.